The catalog's pricing rule message has no way to carry whether a rule is stackable or exclusive, or what scope a surcharge targets. CatalogPricingRule reads both, but the message leaves them out, so those values are dropped on encode and decode. Please make the pricing rule message carry these two settings, each as its own enum field. The values should survive a round trip and take part in equality, hashing and toString. A rule that does not say whether it stacks should count as exclusive. The existing fields and their numbers must stay as they are.

Today PricingRule carries twenty fields, tags 1 through 20, ending with minimum_line_item_subtotal_money. The class comment says outright that CatalogPricingRule also reads stackable and surcharge_target_scope, and that both are left out because no file names their constants. So any caller asking a rule for those values gets nothing back. An incoming message holding them would land in unknownFields, not in typed fields. I want to add both as ordinary optional enum fields.

The numbering follows the rule the comment already sets: numbers follow the order in which callers set and read fields. The first free numbers after 20 are 21 and 22, so stackable takes 21 and surcharge_target_scope takes 22. I don't want to slot them in earlier, because renumbering existing fields would break compatibility with data already encoded. For the constants I take cues from elsewhere in the model. The discount engine splits rules into exclusive and stackable ones, and its PricingRuleDetail.stackable defaults to false. So Stackable gets EXCLUSIVE(0) and STACKABLE(1), with EXCLUSIVE as the adapter default and DEFAULT_STACKABLE. A boolean would also fit that detail, but callers treat it as a named setting. An enum also keeps the field parallel to the other scope fields. SurchargeTargetScope copies DiscountTargetScope's constants, LINE_ITEM(0) and WHOLE_PURCHASE(1), and defaults to LINE_ITEM, the same as DEFAULT_DISCOUNT_TARGET_SCOPE. I'll rewrite the class comment to record these choices instead of the note that they were left out.

Adding fields to a Wire message touches every generated part. That means the annotated fields and both constructors, which gain two parameters before unknownFields. It also means newBuilder, equals, hashCode, toString, the Builder's fields and setters, and build(). In the adapter it covers encodedSize and the forward encode, where 21 and 22 follow 20. The reverse encode must write 22 then 21 just after the unknown fields, so the order comes out ascending. Both enums need their own nested WireEnum with fromValue and an EnumAdapter subclass, built on Syntax.PROTO_2 like the existing enums.

For decoding, I follow the existing enum cases. An unrecognized integer throws EnumConstantNotFoundException, and I catch it and keep the value as an unknown VARINT field under the same tag. That way a newer writer's value isn't lost on re-encode. The fields stay nullable. A missing value reads as null, not as the default, which matches how the other optional enums here behave. DEFAULT_STACKABLE and DEFAULT_SURCHARGE_TARGET_SCOPE are just there for callers that want the fallback.

The public constructors change signature. Any code that calls new PricingRule with the old argument list will stop compiling, so I need to look for direct constructor callers across the project. Builder users are fine. CatalogPricingRule probably reads these through the message fields or builder, and I should check that the names it uses, stackable and surcharge_target_scope, match exactly.

A test should pin several things. Build a rule with STACKABLE and WHOLE_PURCHASE, encode it, decode it, and check that both fields come back and that equals and hashCode agree. Check that the encoded bytes carry tags 21 and 22 with values 1 and 1. Check that a rule with neither field set encodes as before, with null fields and no extra bytes. Check that an unknown integer under tag 21 ends up in unknownFields and survives re-encoding. Finally, check that toString prints both fields only when they are set.